In the anti-shake click handling in ConfirmClickListener, the local variable that holds the stored tag value is named `lastInteravl`. The name is misspelled and wrong: the value is the time of the last accepted click, not an interval. I want it named so readers can follow the debounce check without puzzling over it.

In the branch where a view was found, the code reads a Long from `currentView.getTag(AntiShakeAspect.getTagKey())`. The existing comment says a click is dropped only when a time is already stored and `checkInterval` rejects the gap, so the stored value is a timestamp. `checkInterval` then compares that timestamp against the current time. Calling the variable `lastInteravl` suggests it is a duration, and the typo makes it harder to search for. Renaming it to `lastClickTime` matches what the comment describes. It also matches the cleanup going on nearby, such as `extraInfo` becoming `proceedingJoinPoint` in the other handler and `not` becoming `notFound` in the picker.

The rename is purely local, so I only need to update the declaration, the null check and the argument passed to `checkInterval`. The condition, the log messages and the call to `confirmSelection` stay exactly as they are. No new test is needed, because behaviour does not change. The code still handles the key cases: the first click goes through when no tag is set, and a click that `checkInterval` rejects is dropped and logged.